The camera zoom slider no longer builds against the current wheel picker API: its range setup, value formatter and value-change listener use calls and a parameter name the wheel view no longer accepts. It should compile and keep its existing formatting and zoom-reporting behaviour.

Today ZoomSliderView configures its wheelView through setRange with a named defaultValue argument, setValueFormatter, and setOnValueChanged taking a single-argument lambda. The wheel view's API has moved on. The 0.5 argument is now named hourInterval, which is an unclear name for a zoom slider. The formatter and change listener are now assignable properties, and the listener receives two arguments. I keep the same values: step 0.1 and 0.5 in that argument slot, in both the init block and the bounds-update method. The existing comment says the 0.5 is overwritten at once by setCurrentZoom, and I assume that still holds but it needs a look.

I am mapping old calls to their replacements rather than changing behaviour. The formatter keeps the below-9.95 threshold, with one decimal below it and none at or above it. The listener ignores its second argument and still updates currentZoom and calls onZoomChanged. A test should check that formatting and that a scroll still reports the zoom value.